Tapping a workout reminder notification is supposed to open the app at its splash screen. The intent that builds the notification's tap action is set up wrongly in the reminders service, and the same mistake appears in the reminders receiver. The fix should make the notification reliably launch the splash activity as a new task from a background context.

In both `onBind` and `onCreate` of `RemindersService`, the notification's tap action is built from a plain `Intent` to `SplashActivity`. `Intent.FLAG_ACTIVITY_NEW_TASK` is passed as the fourth argument to `PendingIntent.getActivity`. That argument is meant for `PendingIntent` flags such as `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`, not for intent launch flags. So the launch flag never reaches the activity start. Its bit value is also read as some unrelated `PendingIntent` option, which probably changes how the pending intent is matched or reused.

The fix is to put `FLAG_ACTIVITY_NEW_TASK` on the `Intent` itself with `addFlags` and pass 0 as the `PendingIntent` flags. I'm not switching to `FLAG_UPDATE_CURRENT`. The intent carries no extras that change between reminders, so there is nothing to refresh, and 0 matches the behaviour the code evidently expected. `RemindersReceiver.onReceive` builds the same intent the same way and gets the identical correction.

A test should check that the pending intent, when fired, starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` set. It should also check that the `PendingIntent` carries no stray flags.